In Oracle ALTER TABLE drop clauses (DROP CONSTRAINT, DROP COLUMN, DROP PRIMARY KEY or a column list), a trailing CASCADE without CONSTRAINTS is valid Oracle syntax, e.g. "DROP PRIMARY KEY CASCADE". The parser currently mishandles it. Both "CASCADE" alone and "CASCADE CONSTRAINTS" should parse cleanly.

After the drop target is parsed successfully, the code calls parseTokens(b, 0, ORA_CASCADE, ORA_CONSTRAINTS). That treats CASCADE CONSTRAINTS as one fixed two-token sequence. When a statement ends with CASCADE alone, the sequence is incomplete. The helper then probably reports a missing CONSTRAINTS or leaves the CASCADE unconsumed, and the rest of the statement is flagged. Oracle allows a bare CASCADE here, so the grammar is stricter than the language.

I will make the suffix two nested optional tokens. If the target parsed and consumeToken(b, ORA_CASCADE) succeeds, I then try consumeToken(b, ORA_CONSTRAINTS) and ignore its result. This needs no new grammar rule and keeps the existing case working. Tokens after CASCADE that are not CONSTRAINTS are left for the caller as before. If the target fails to parse, neither token is tried, as now.

Tests should parse four forms and expect no errors: DROP CONSTRAINT c CASCADE, DROP PRIMARY KEY CASCADE, DROP COLUMN x CASCADE CONSTRAINTS, and a drop with no suffix.